The incoming group-post chat message view crashes when a post has no attachment list, or when a post shares another feed item that has no attachment list. These messages should render, including their grid and reactions, instead of throwing a null pointer exception.

Right now the holder calls uiFeed.getAttachments().size() to decide the grid span count. It also calls uiFeed.getAttachments().isEmpty() and then uiFeed.getSharedFeed().getAttachments().isEmpty() in setupReactionView. All of these assume the list is never null. A feed built from a payload with no attachments probably has a null list, so binding throws. The fix is to guard each dereference at the point of use. With a null list, the span count stays at its default of 2, and the reaction branch is skipped. The branch also only runs when the shared feed's own attachments are non-null. The statement inside that branch just calls isEmpty() and discards the result, so I leave it as it is.

Normalizing to an empty list in the model would be cleaner. But only this file changes, so local checks are the contained option. I should still look over other getAttachments() uses in this holder. Tests should bind a post with null attachments, and a shared feed with null attachments, and expect no crash and a span count of 2.